The preview-and-study test no longer reflects how the app behaves on a phone, and it probably fails or passes for the wrong reasons. The preview list's last-row button is reached by forcing a fake layout on the list, not by scrolling the way a student would. On the study screen, each word's own audio now plays before the record button accepts a tap, and the test ignores this. The test should follow the real student flow so that it is reliable and means something.

Today the test takes the preview activity as a plain Activity. Once the list reports eight items, it calls measure(0, 0) and layout(0, 0, 1000, 5000) on the RecyclerView so that every row is bound, and then finds btnNextStep inside it. On the study screen it tells the microphone what to hear and taps imavBtnRecordAudio at once. That forced layout is an artificial viewport no user would produce. The immediate tap also misses that the word screen plays the word's audio first, and the record button is probably disabled until that playback ends. Under Robolectric, a MediaPlayer with no media info registered for its source probably never prepares or completes, so the button may never become enabled.

I want the test to act like the student. In setUp I register a ShadowMediaPlayer media info provider so that every source reports a 300 ms duration. Playback can then finish on the shadow clock. For the preview, I scroll to position 7, the last of the eight rows, and let the activity settle before looking for the button. That needs the preview typed as FragmentActivity, which is probably what settle and next expect, and the android.app.Activity import goes away. For recording, I wait until the record view is enabled and then tap it. This pins down the ordering: audio plays first, then recording is allowed. I still need to check that the waitUntil helper advances the looper far enough for the 300 ms playback to complete.

The rest of the test stays as it is. It still waits for tvScore to be visible and non-empty, parses the score, and checks that it is handed in. The test should show that the last row's button is reachable by scrolling and that recording is gated on the word's audio finishing.